Inflating the RFID checkout screen resolves its binding by class name at runtime through bindByName instead of constructing it directly like the other layouts. This indirection can fail or be stripped, so the checkout screen may not inflate. The RFID checkout layout should bind reliably, the same way other screens do.

In the data binder mapper's layout switch, the branch for index 26 checks that the tag is "layout/fragment_checkout_rfid_0" and then calls bindByName with the string "FragmentCheckoutRfidBindingImpl". That is a reflective, name-based lookup, so nothing at compile time guarantees the class exists or keeps its name. Shrinking or renaming can therefore break this one screen at runtime. I want to construct FragmentCheckoutRfidBindingImpl directly with dataBindingComponent and view, and import it from app.databinding alongside the other binding classes. That keeps the dependency visible to the compiler. I am not changing the tag check or the IllegalArgumentException for a bad tag.

The binding class has to exist with a constructor taking (DataBindingComponent, View). That probably needs checking or adding elsewhere, and once that is sorted bindByName may have no callers left. A test should inflate fragment_checkout_rfid and assert it returns a FragmentCheckoutRfidBindingImpl, and that a wrong tag still throws.